In WifiInfoProvider, the Wi-Fi subscription id check compares against a bare -1 and relies on a comment to explain it. Please use Android's named invalid-subscription-id value instead, so the intent reads from the code and the check stays tied to the platform's definition.

Today the code gets the subscription id from wifiInfo.getSubscriptionId(). It does that only when wifiInfo is non-null and featureSupport.supportsSubscription() holds; otherwise the id is null. It returns null early when the id is null or equals -1, and a comment explains that -1 is Android's invalid subscription id. The behaviour is correct, but the literal carries no meaning without that comment. I'll compare against SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is -1, so behaviour does not change. That needs the android.telephony.SubscriptionManager import, and the comment can shrink to say that both an invalid id and a null id give null.

subId is a boxed Integer, and it is already checked for null first. Comparing it against the int constant unboxes it, the same as with the literal. The same cleanup is being applied to the Play Services checks, which now compare against ConnectionResult.SUCCESS instead of 0. A test should confirm that a null id and the invalid id both return null and that a valid id proceeds to the SIM queries.